Code outside AuthorCheckInActivity, and outside sibling screens such as the fans-name and author-info edit activities, cannot reach the activity's view binding, view models, adapters or layout listener. The reason is that they are private. These members need to be reachable from other classes in the project so that collaborating code can work with them.

Right now AuthorCheckInActivity keeps its binding, checkInViewModel, taskViewModel, layoutListener, calendarAdapter, checkInListAdapter and taskAdapter as private members. Only the activity body can touch them. The other code that needs them probably lives in separate files. That could be extension functions or helper classes, or other code that works on the activity instance. A private member cannot be seen from there. Wrapping each member in its own accessor is one option, but it would add boilerplate for every field. Removing the private modifier is simpler. It turns them into public, which is Kotlin's default, and it matches what I'm doing in ContributionEditFansNameActivity and AuthorInfoEditActivity.

I only open the members that are actually needed. checkInListAdapter stays private. The lazy and viewModels delegates stay as they are, so initialization timing is unchanged. The lateinit layoutListener becomes publicly settable, so any outside caller must still assign it before it is read. Any new callers of these members still need a look to make sure they compile. A test should check that the outside code reaches these members and that the screen still binds and loads as before.